Changing the avatar does nothing at the moment. The chooser lets the user pick a picture from the gallery or take one with the camera. When the result comes back, it is thrown away and the chooser stays open. The Mine page never shows the new picture. What is wanted: a chosen or captured picture becomes the user's avatar, it shows on the Mine page, and the chooser closes once a picture is returned.

Right now onActivityResult in ChangeActivity only calls super, so both the REQUEST_PICK and REQUEST_CAPTURE results are lost. The activity already has imagePath and imageFile fields and the helpers saveBitmap and getPathFromUri. What's missing is the step that uses them. A camera capture comes back as a small bitmap in the "data" extra and has to be written to a file with saveBitmap. A gallery pick already points to a file through its Uri, so getPathFromUri is enough. I'll handle both cases, and stop early when resultCode isn't RESULT_OK or data is null, so that cancelling from the gallery or camera doesn't crash. The activity will finish after any successful result.

To hand the picture over, I'll store only its path in SpUtil under "avatar", not the bitmap itself. That keeps the link between the two screens loose. NewMineFragment's bindUser then reads that key, decodes the file, and sets it on iv_avatar only if decoding succeeds, so a missing file keeps the default image. If either helper returns null, nothing is stored. A test should check that a picked or captured result stores the path and finishes the activity, and that the Mine page then shows that image.